The schedule destination can't be built and driven on its own. Its view-model helper and composer group calls don't resolve as the file stands. It should build, record the schedule picker type in the shared selection, and send the menu button's choice to the caller's onSelect, so a test can host it directly.

The schedule destination takes the caller's onSelect, keeps its picker type in a Ref-held selection and builds its view model through createViewModelForClass. That helper is imported from ui.widgets, but the working one lives in the k7.a_2 package under the unclear name g. I'm aliasing that import back to createViewModelForClass so the call sites stay as they are, rather than renaming them. The destination also opens and closes composer groups around its body. The startGroup and endGroup extensions on UiComposer need importing from app.composer, because the file only pulls in UiComposer and UiComposerSlots today. I'm not changing the logic, only what the file resolves against.

The test will host ScheduleScreenContent through DestinationHost instead of calling ScheduleScreenUi.show by hand. It should pin down three things. The day's games still appear in start-time order. After composition, selection.element is PickerType.Schedule. Tapping the "☰" menu button hands Route.Sheet.Menu to the onSelect lambda. The test also swaps its inline host-activity rule for the shared ComponentActivityRule.